The topic model no longer compiles against the current Video and Article classes. When it builds the video and article entries for a topic's expanding list, it passes named arguments such as videoName, videoDescr, articleTitle and articleContent, which those constructors do not declare. The list itself is typed as holding nullable subtopics, although every entry added is a real SubTopic. The goal is a topic list that builds and has the same rows, order and field values as before.

In getExpandingItems, Topic adds a video entry when customVideoTxt or videoName is non-empty, then an article entry, then plain subtopics, then URL buttons. In the non-custom branches it creates a Video and an Article using named arguments with the old type prefix (videoImageUrl, videoActionBarText, articleAuthor, articleAudioUrl and so on). Video now exposes plain names like imageUrl, actionBarUrl and videoUrl, so these calls no longer resolve. CourseLesson builds the same objects with name, descr, title, author and content, which confirms the names to use.

I am keeping named arguments and only switching the parameter names. Going positional would depend on the constructor declaration order, and Video's parcel code already relies on that order in its own way. Each value keeps its transformation: image and action-bar URLs still go through formatUrl, the video URL still comes from getFormatVideoUrl(), and the article audio still uses formatArticleAudioUrl. articleContent maps to content, and videoName maps to name. The empty string stays as the first positional id.

I am also narrowing the list and return type to non-null SubTopic, because only constructed SubTopic instances are ever added. Because List is covariant, this override should still match a supertype declared with nullable elements, but I want to check that declaration and any callers that use !! or safe calls on the items. A test should check the row order, the video and article field mapping (especially name and content), and that an invalid video URL becomes an empty string.